The data-binding classes, including the paint-type row binding, pass raw integer resource IDs to resource lookups. A reader can't tell which drawable is meant, and a resource-table change can quietly load the wrong one. Each lookup should name its resource symbolically.

In the paint-type row binding, the background is chosen from isSelectedScaleValue. The selected state loads one drawable and the unselected state loads another, both through AppCompatResources.getDrawable on the root view's context. Both IDs are hard-coded integers, 2131231560 and 2131231559. Nothing ties these numbers to a name, so any regeneration of the resource table can shift them without the compiler noticing. I will use R.drawable.paint_type_background_selected and R.drawable.paint_type_background and import the app's R class. The selection logic stays exactly as it is.

The same literal-ID pattern appears in the crop-scale, skin-tone and pick-photos bindings and the paywall binding. It covers drawables, view IDs in sViewsWithIds and format strings, so I'll convert those too. Any other binding classes probably need the same check. I don't see a sensible alternative such as a local constant table, because it would repeat the R class.

A test should bind the row with selection true and then false and check each background against the named drawable. Those drawables must exist in the resources, or the build fails, which is the safety I want.